The floating action buttons and selected filter chips take their content colour from an unclear reference, a0.s_2.d, so nobody reading them can tell what colour the icon or label gets. Icons and selected labels should be plainly white on every screen, with that intent readable in the code.

FabContent3 passes $onClick, AppColors.primary as the container colour, a0.s_2.d as the content colour and iconLambda to FloatingActionButton_X_z6DiA. The same a0.s_2.d sits in the content slot of the other FABs and in the selected-label slot of the filterChipColors_XqyqHi0 calls. Its meaning is unclear, and the intent is white, so I name androidx.compose.ui.graphics.Color.White directly in each of those slots. A new AppColors entry is the obvious alternative, but Color.White is the standard constant and says exactly what is meant. Where a hex container colour goes through a0.J_2.c, I write it as ColorKt.Color with the same literal instead.

The value moves to a different argument in none of these calls, and the number of arguments does not change. So I keep the trailing changed and default flags, 12607488 and 102 here, as they are. Other call sites with the same a0.s_2.d argument still need a look. A test should check that the FAB icon and the selected chip label render white, and that the container colours are unchanged.